Many methods in the codebase put a value into a local variable only to return it on the next line. The SQL getters in FunRightMetaSqlbuilder are one example. Static analysis flags this pattern, and it adds noise. I want these methods to return the value directly, without changing behavior or the SQL text.

In FunRightMetaSqlbuilder, getDeleteByAppCodeSql, getDeleteByAppCodeAndTypeSql, getQueryByTypeSql, getQuerySql and getQueryAllSql each assign a literal to a local `sql` and then return it. Two of them also carry stray blank lines between the assignment and the return. The temporary adds nothing, so the cleanest fix is to return the literal directly. I'm keeping each string byte-for-byte. That includes the trailing spaces in getQuerySql and getQueryAllSql, since callers may append clauses to them. I'm also keeping the placeholder order and the existing comments about the status filter.

The same pattern exists across the project, so I'm applying this as one sweep. DataRightMetaSqlbuilder, the config utilities, the controllers and the services get the same treatment. In those cases the returned expression is a literal, a variable, a new object, a method call or a concatenation, and it is returned inline. Evaluation order stays the same because the expression still runs at the same point, before the method returns. No test needs new assertions. The existing tests, or a quick check that each getter returns its exact string, should still pass unchanged.